When a new VM mirror is checked against existing mirrors on the same switch, a stored mirror whose observe port type is unset causes a NullPointerException, so validation fails. Such mirrors should be treated as remote port mirrors and skipped by the same-tap-service check.

checkSameSwitch compares the stored entity's observe port type with 0 by calling equals on the value returned from vmMirrorEntity.getObservePortType(). When that Integer is null, which can probably happen for older or remote-port mirrors saved without a type, the call throws a NullPointerException instead of running the check. Those entries should fall outside the type-0 rule, which requires mirrors on the same switch to use the same tap service.

I reverse the comparison to Integer.valueOf(0).equals(...). That is null-tolerant, keeps Integer value semantics rather than reference comparison, and makes a null type act like any non-zero type, so the tap service check is skipped. I also extend the comment to say an untyped stored mirror counts as remote port. The tap service name comparison below it still dereferences vmMirrorEntity.getTapServiceName(), but it only runs for type 0, so I leave it alone here. A test should cover a stored entity with a null port type passing without an exception, plus type 0 with different tap service names still being rejected.